The address search field on the address screen shows a hand-built grey placeholder "Город, улица и дом..." that does not match the field decoration used elsewhere. The empty state should look like the app's other input fields, reusing their shared decoration so the styling stays consistent.

Right now the `placeholder` lambda draws a plain text through `SharedComposables.text`, using the default body font size and `AppColors.TEXT_SECONDARY`. That styling lives only here, so it can drift from the decoration the other input fields get. `SaveButtonComposable` already has a case 2 that renders a field's decoration. I plan to build it with the theme scheme from `AppTheme.fontSizes` and a `MutableValueState` holding an empty `InputState`, then call `apply` with an inner-field lambda that renders nothing. The placeholder then comes from the same code path as the other fields instead of a second copy.

One catch: `SaveButtonComposable`'s default branch casts its content argument to `ComposableContent`, but a plain `Function2` lambda is what I pass in, so that cast has to become `kotlin.jvm.functions.Function2`. Since I no longer supply a literal string, I need to check that case 2 actually shows hint text when the state is empty. A test should confirm that the empty search field renders the decoration and that it goes away once the user types.